The Home screen and the Me tab both display the same combined playlist list: the device's local playlists, followed by the signed-in account's cloud playlists. Each screen builds that list with its own copy of identical logic. Any fix to one copy, such as to cloud IDs, favourite flags or cover paths, has to be repeated by hand in the other, and the two can drift apart without anyone noticing. Both screens should build the list from one shared place so they always agree.

Today HomeScreen's LaunchedEffect keyed on sessionVersion builds the list itself. It maps LocalPlaylistManager.getAllPlaylists() into UnifiedPlaylistItem entries with isCloud false and id 0. If UserSession.isLoggedIn, it calls PlaylistApi.getPlaylists(UserSession.ciyuanxiId), falls back to an empty list on failure, and maps each result to a "cloud_"-prefixed item carrying coverUrl, songCount and isFavorite. Finally it concatenates local then cloud. MyPage holds a line-for-line copy of this inside its own LaunchedEffect keyed on sessionVersion and playlistsVersion. The duplication is the whole problem: the item construction is positional, so a mismatch between the copies would be easy to miss.

I'll pull the body into a suspend function, loadUnifiedPlaylists. It needs to be suspend because the PlaylistApi call is. I'll put it as an internal top-level function in the mypage package next to MyPage, since the Me tab owns the playlist UI, and import it from HomeScreen. I considered moving it into a util object beside PlaylistApi, but the function returns the search package's UnifiedPlaylistItem, which is UI-facing. Keeping it with the screens avoids pulling that type into util. HomeScreen then no longer needs its imports of LocalPlaylistManager, PlaylistApi and UserSession. MyPage probably still uses those elsewhere, which needs a check.

Behaviour must stay identical: local items come first, and a logged-out user gets only local items. A failed cloud fetch still degrades to local-only rather than throwing. Each screen's effect keys stay as they are, so Home still reloads only on session changes. A test should pin down the ordering and the logged-out case. It should also cover the "cloud_" id prefix and isFavorite passthrough on cloud items, and the empty fallback on API failure.